When an interstitial ad is loaded but fails to show, the ticket is never sent: the user taps send and nothing goes out. A failed show should send the ticket just as dismissing the ad does, so that ad problems never block ticket submission.

Today showInterstitial, with an ad ready, defers the send to the full-screen callbacks. onAdDismissedFullScreenContent sends the ticket. The failure-to-show callback only logs "GBAds/The ad failed to show." and nulls interstitialAd, and a comment there notes that it deliberately does not call sendTicket. So if the ad cannot be displayed, the pending send is lost, and the user's ticket silently never leaves. The fix is to call sendTicket() in the failure callback, after clearing interstitialAd, mirroring the dismissal path. The Javadoc should then say that sending waits for the ad to be dismissed or to fail to show. The stale comment goes away.

I'm not reworking the flow, for example by sending before showing the ad, because the existing design intentionally holds the send until the ad is gone. I only need to close the gap in the failure path. Dismissal and failure to show should be mutually exclusive for one show attempt, so this probably doesn't cause double sends, but it is worth a look. A test should pin down that a failure to show results in exactly one ticket sent and that interstitialAd ends up null.